The time formatter in DateFormatter builds its output on a set of project-local time helpers. It also has to pre-touch unrelated statics (TimeOfDay.durationTypes, TimeUtils.zoneNames) and force calendar initialisation before it can read UTC. This setup is fragile and easy to break. Times should be formatted with the standard Joda-Time library instead, as the rest of the EV station code now does. The output should stay the same: "HH:mm" on a 24-hour clock, otherwise "hh:mm aa", in UTC.

Today formatTime chooses "HH:mm" or "hh:mm aa" from the use24HourClock value in Koin. It then reads TimeOfDay.durationTypes and TimeUtils.zoneNames into locals it never uses. It calls IsoCalendar.ensureInitialized(), because a comment says UTC must not be read earlier. Only then does it build a TimeOfDay and print it through TimePatterns. Those dead reads and the ordering requirement exist only to satisfy the helpers' initialisation order. Joda's ISOChronology.getInstanceUTC(), LocalTime and DateTimeFormat do the same work with no set-up. The EV station mapper is also moving to org.joda.time types, so using Joda here keeps one time library.

I keep the pattern choice and the checkNotNullExpressionValue guard unchanged, and I drop the unused locals but keep the AtomicReference import. Whether the old helper classes still have other callers needs a check before anyone deletes them. A test should pin the UTC rendering of a fixed millis value in both clock modes, including a midnight or noon edge case for "hh". It should also cover the AM/PM marker, which depends on the locale.